When the group list request returns code 200 but the body cannot be parsed, for example because the "data" key is missing, the error is only logged. The caller is never told the request failed. It should receive a failure callback so the UI does not wait forever.

In getGroupList, the response handler parses the JSON and reads code with optInt. When code is 200 it calls getString("data"), which throws if the key is absent. Any exception raised there or during bean parsing lands in the catch block. That block only calls LogUtils.e. So onResponseListener never hears anything, neither success nor failure, and the screen that asked for the group list probably keeps a spinner running or shows stale state.

The simplest fix is to call onResponseListener.onFailed from the catch, passing e.toString() and msg, which the surrounding code already has in scope. I'm keeping the log as well. I'll correct the comment above getString so it no longer says the catch only logs the error.

I considered switching to optString to avoid the throw. That would hide a malformed response as an empty result, and the catch would still swallow other parse errors, so I'm not doing it.

One edge case needs a look. If onSuccess itself throws after it has been called, the listener could also receive onFailed. I still need to check whether any success callback sits inside this try block.

A test should feed a 200 response with no "data" key and assert that onFailed fires.